The full-screen ticket page binding class pulls its layout id for include_ticket_page_full_screen from a ResourceIds class. The other binding classes in the library's databinding package take their ids from the library's R class, so this one does not match them. Every place where the layout is inflated or bound should use R.layout.include_ticket_page_full_screen, the same as the other bindings. That keeps the bindings consistent and ties them all to the same source of resource ids.

Right now IncludeTicketPageFullScreenBinding imports jp.soltara.tixpluslib.ResourceIds. Its deprecated inflate overloads, both the root-less one and the one that takes root and attachToRoot, pass ResourceIds.layout.include_ticket_page_full_screen to inflateInternal. The deprecated bind overload passes the same id to bind. The footer, new-collection-cell and ticket-list bindings that are being brought in all import jp.soltara.tixpluslib.R and use R.layout.* directly. I want this class to follow that pattern. I don't know why ResourceIds was used here, so I won't rely on it. What matters is that R is what the generated resource table and the other bindings use.

The fix is small: change the import from ResourceIds to R and point the three call sites at R.layout.include_ticket_page_full_screen. I'm keeping the rest of the class as it is, including the fields, the constructor and the non-deprecated overloads that delegate to the deprecated ones. I considered leaving ResourceIds as an alias, but then two sources of ids would exist for the same layout and could drift apart. I still need to check whether anything else refers to ResourceIds, and only then decide whether it can go. A useful test is to inflate the binding through the default component and confirm it returns an IncludeTicketPageFullScreenBinding whose root comes from that layout. I'd also check that bind on an already inflated view succeeds and does not throw a layout-mismatch error.